The click listener that dispatches on a numeric kind is hard to read. Its constructor takes parameters named i, i2 and obj, and onClick copies the fields into locals with the same opaque names. Anyone reading the star-rating, settings, window-button or bottom-menu branches has to keep mapping i2 back to "the clicked position" and obj back to "the owning object". I want every name to say what it holds, so the dispatch logic can be checked at a glance. Behaviour must not change, and neither may the constructor's argument order.

Today ActionClickListener stores an index, a kind and a target object. The constructor takes them as (i, i2, obj), meaning index, kind, target. onClick copies kind into i, index into i2 and target into obj, then switches on i. Case 0 casts obj to RatingDialog and calls setStarRating(i2, true). Case 1 casts it to SettingAdapter and calls listener.onItemClick(i2) when a listener is set. Case 2 passes obj and i2 to WindowsView.handleButtonClick. The default case casts obj to BottomListDialog, reads menuCallback.options.get(i2), and branches on i2 being 0, 1 or 2. The logic is fine. The problem is only the names. i2 in particular reads like a second counter, not the clicked position.

I will rename the constructor parameters to index, kind and target and keep their order. Callers pass arguments by position, so no call site changes. In onClick I keep the local copies of the fields rather than reading this.index and the other fields directly. That keeps the method's shape the same and makes the edit a pure rename. The locals then shadow the field names, which is legal Java and unambiguous because the assignments say this. Inside the constructor, "this.kind = kind" must keep the this qualifier, or the field would never be set. I will check that each assignment still goes to its own field, since the old order assigned kind first.

The i3 local in case 0, which holds RatingDialog.DEFAULT_VALUE, is not part of the confusing trio and appears unused in the lines I care about. I will leave it alone rather than widen the scope. The comparisons against 0, 1 and 2 in the menu branch stay exactly as they are, only spelled with index. The same naming cleanup is going on in neighbouring classes such as AccountSyncFunction, FileUtils and ShopHelper. This file just follows that pattern, and nothing outside it depends on local or parameter names.

Since nothing observable changes, tests should pin down that behaviour holds. A listener built with kind 1 and a given index should call onItemClick with that index. Kind 1 with no listener set should do nothing. The constructor should store index and kind in the right fields, which would catch a swapped assignment. For the default branch, index 2 should still reset the album cover and order.